The red snackbar colour used for error messages is named `defaultCacheMode`. That name says nothing about its purpose and reads like a WebView cache setting. Several other shared constants in the main activity have similarly misleading names. Anyone reading the error-reporting calls is misled about what is being passed. The constants should be renamed to reflect what they hold, with behaviour and colours unchanged.

Right now `MainAndWebActivity.defaultCacheMode` is `Color.rgb(100, 0, 0)`. It sits beside `infoLevel` and `downloadStartLevel` under a comment that calls them snackbar background colours. Every error path passes it as the level argument to `showSnackbarForMessage`, `reportError` or `reportAndCallback`. In this receiver those paths are the unexpected intent action, the null `downloadManager`, and any download status that doesn't start with "SUCCESS". The name looks like a cache-mode setting, so a reader could think a WebView cache flag is being fed into a toast. I'm renaming it to `errorLevel` to match the other `*Level` colour names. I'm not adding a second constant or an alias, because a leftover alias would keep the confusing name alive.

The same confusion shows up elsewhere in the activity. `errorState` and `doneState` actually hold the current plan item and the menu page item. `barcodeFields` is just a null `ListItem`. I'm renaming those as well. Because these are compile-time references, every use has to move together: this receiver, the WebView client, the TTS initializer, the JavaScript bridge, the barcode install listener, and probably other callers. The build will flag any I miss. The renamed colour keeps its value, so snackbar colours don't change. A test only needs to pin down that error messages still get the `Color.rgb(100, 0, 0)` background and that `showMessage` still chooses it for text containing "ERROR".